Several helpers in GameFlow have names that do not match what they do, which makes the code around them misleading. The pair used to rebuild the soft-key bar for each screen state reads as generic key recording, but it actually clears and sets soft-key labels. Rename these and the other misnamed GameFlow members, update every caller, and keep behaviour exactly the same.

In StateStack the method that runs when the top state changes returns early for state 1. For every other state it calls GameFlow.resetKeys and then, depending on the state, calls GameFlow.recordKey up to twice with label ids, for example 13 and 0 for states 3 and 4, or 9 alone for state 14. resetKeys really calls MainCanvas.clearSoftKeys and zeroes a counter, and recordKey stores the id in a three-slot array and calls MainCanvas.setSoftKey. So they manage soft-key labels and track no key presses. Other GameFlow names mislead in the same way. quitRequested is a cheat-mode flag that saveState and ProgressStore check. stage is the current music track. waitFrame vibrates. scheduleTick sets a short window in which queued input is dropped.

I prefer a pure rename over adding wrapper methods, because the old names would stay around and keep misleading readers. In this file only the call sites change: clearSoftKeys and addSoftKey, with the same arguments and the same per-state branches, including the ternary for state 6 and the item-count check. States 2 and 8 still clear the keys and add none. Callers in GameBoard, GameMenu, ProgressStore and ScreenStateController need the matching renames, and any other callers probably do too. A test should pin that each state still produces the same soft-key ids in the same order, and that save and music behaviour stay the same.